The third-party account binding code for WeChat and QQ is hard to follow because its names do not match what it does. Methods named as if they "load state" actually unbind an account. The QQ and WeChat names are swapped relative to what is really sent. The view callbacks have names about screenshots and queries that have nothing to do with binding. The interface comment even gets the type numbers backwards. I want the presenter, its contract and the fragment to use names that say which platform and which action each call is about, with no change in behaviour.

The presenter sends both unbind and bind requests with an `oauth2Type` of 1 or 2. Both callers confirm that type 1 is WeChat and type 2 is QQ. `bindQq` takes a single `code` and is called from `onWechatLoginCallback` with the WeChat login code, and it sends type 1. `bindWechat` takes the Tencent token fields (`ret`, `payToken`, `openId`, `accessToken` and the rest) and is called from `onTencentLogin`, and it sends type 2. The unbind side has the same swap. `loadOauthState` posts to `ApiEndpoints.unbindOauth2Url`, so it unbinds rather than loading any state. `loadQqState` drives type 1, and `loadWechatState`, reached from the QQ unbind dialog, drives type 2. The contract's doc comment states the reverse mapping.

The view callbacks are worse than swapped, because they describe nothing at all. A successful type-1 unbind calls `shareScreenshot` and a type-2 unbind calls `shareScreenshotFlow`. A successful bind calls `registerScreenshotObserver` or `unregisterScreenshotObserver`. Bind errors go to `onQuery` and `isScreenshotPath`, and unbind errors go to `onQqStateError` and `onWechatStateError` with the platforms reversed. It is unclear how these names came about. The fragment's implementations show what they really mean. `registerScreenshotObserver` sets the WeChat bind flag to 1, and `unregisterScreenshotObserver` sets the QQ one.

I could fix this by swapping the numeric types instead of the names. That would change what goes to the server, though, and the request payloads are correct as they are. So I keep every type number, endpoint and parameter order exactly as it is and only rename things. `loadOauthState` becomes an unbind method. The public presenter methods are named for the platform and action they really perform. The eight view callbacks become bound, bind-error, unbound and unbind-error, one of each per platform. The inline comments, the contract's Javadoc and its Chinese comments are corrected to match. I could also add named constants for 1 and 2, but that goes beyond a rename, so I leave it out.

The callers have to move with the names. In the fragment, `onTencentLogin` calls the QQ bind, and `onWechatLoginCallback` calls the WeChat bind. The continue-button handler that used `loadQqState` now calls the WeChat unbind. The QQ dialog's handler, now named for the QQ dialog, calls the QQ unbind. Each overridden callback in the fragment is renamed to its new contract name. Any other implementer of `View2` or caller of the presenter would break at compile time, so that still needs a look. The `qq_button` branch that starts `WechatLoginManager` login when QQ is unbound is outside this rename and also deserves a separate look.

For edge cases, the documented behaviour for a type outside 1 and 2 stays the same. The request is still sent, and no view callback fires. The bind path still leaves keys out when it gets -1 or empty strings. A WeChat bind sends only `oauth2Type` and `code`, and a QQ bind sends only the non-empty token fields. The callback routing must move one-for-one with no cross-wiring. The type-1 failure path must reach the WeChat error callback and never the QQ one.

A test should pin the mapping end to end. Unbinding WeChat posts type 1 to the unbind endpoint and leads to the WeChat-unbound callback on a "true" status. It leads to the WeChat unbind error, carrying `bean.msg`, on any other status, and carrying the error string on a transport error. QQ behaves the same way with type 2. On the bind side, the WeChat bind request holds just the type and code, the QQ bind holds the token fields, and each success callback flips only its own platform's flag in `UserPrefs`.